Several screens show an error message box when a server request fails. If the user leaves the screen before the reply comes back (for example, resubmitting the add-gas-meter form and then backing out), the refusal still tries to pop its message box on a screen that has already been destroyed. Android does not allow a dialog on a destroyed activity, so this probably crashes or leaks a window. A late failure should be dropped quietly, with nothing shown and no crash.

Today the alert paths in GasToAddActivity, GasDetailActivity, BillMonthActivity, MyPayrateActivity, SmsSetActivity and ConcenDifmetlogActivity all end the same way. They build an AlertDialog.Builder, set the title, message and OK button, and call show() with no check. These run from handler messages or network callbacks, so they can fire after the activity is gone. GasToAddActivity has two such spots and BillMonthActivity has three, including the "no data" message. Every one of them needs the same treatment, or the bug stays alive on whichever screen is missed.

The smallest fix is to wrap each show() in an isDestroyed() check, since a destroyed activity is the state in which Android refuses a dialog. I could cancel outstanding requests in onDestroy instead, but that means changing each request and callback, and a reply already sitting in the handler queue would still get through. Checking isFinishing() would also cover the back-out case. Still, isDestroyed() matches the actual failure exactly, and it leaves the finishing-but-alive behaviour alone.

The test extends the existing duplicate-meter case in GasSimSmsTest. It resets ShadowDialog and clears the server log. It then passes 1100 ms, probably to get past some resubmit spacing that still needs a look. Next it clicks submit and immediately finishes the form, driving pause, stop and destroy through the instrumentation. It waits until the gas_add request reaches the server and allows another 500 ms for the refusal, then asserts that no dialog is shown. I'm also adding a test for SmsActivity after the session has ended and the settings load has failed. Clicking ck_login must leave it unchanged and send no smsEdit, and tapping ll_low must start nothing. Whether SmsActivity already behaves that way still needs a check.